The ad-manager classes, including VungleInitManager, do their lazy singletons, null checks and property metadata through a set of in-house helper classes: LazyFactory, Preconditions2, Instance, ClassReference, and the local Reflection. These duplicate what the Kotlin standard library already provides. The duplication adds code to maintain, and it keeps these classes out of line with the rest of the Kotlin-based runtime. The goal is for VungleInitManager and its sibling managers and views to use the standard Kotlin equivalents. Observable behavior must not change: the lazy singleton, callback registration and the null checks all work as before.

Right now VungleInitManager builds its singleton from LazyFactory.lazy over VungleInitManagerFactory.INSTANCE. addCallback guards its argument with Preconditions2.checkNotNull. The Companion keeps a propertyDelegates array of Instance, built through Reflection.property over a ClassReference. getInstance reads propertyDelegates[0] and then returns lazy.getValue() cast to VungleInitManager. That property entry is only read, never used, so it is plain delegate metadata. These helpers are local copies of kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, PropertyReference1Impl, Reflection and kotlin.reflect.KProperty. The same swap is happening in UnityAdsManager, AppState and PT1BgView, so I want the calls and shapes to match there.

The swap is one-to-one. LazyFactory.lazy becomes LazyKt.lazy, and Preconditions2.checkNotNull becomes Intrinsics.checkNotNull. The array type becomes KProperty, filled through Reflection.property1 with a PropertyReference1Impl built on Reflection.getOrCreateKotlinClass(VungleInitManager.Companion.class). The Companion constructor keeps its DefaultConstructorMarker parameter, now typed from kotlin.jvm.internal, so those imports are needed too. I keep the StringDecoder.decode("") arguments untouched, and I don't restructure anything, for example by folding the lazy into a plain static field. That way the diff stays mechanical and matches the sibling classes.

Before I delete the app.core helper classes, I still need to check that no other class references LazyFactory, Preconditions2, Instance or ClassReference. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should show that getInstance returns the same object on repeated calls, and that addCallback rejects null the same way it does today.